When sys.CA.issuerCertFile is set but the issuer certificate cannot be read or parsed, certificate checks quietly fall back to validating only the dates and still accept the certificate. A configured issuer should be enforced, so certificate checks must fail rather than skip the issuer verification.

The constructor reads sys.CA.issuerCertFile and, if it is non-empty, tries to load the PEM through CAUtil.generateCertificate inside a try/catch. When that throws, issuer stays null. Later, the check calls checkValidity and only calls verify against issuer's public key when issuer is non-null. A null issuer therefore means the same thing whether the file was never configured or whether it failed to load, and in the second case the certificate passes with only its dates checked. That contradicts what the operator asked for by setting the property.

I want to keep the unconfigured case as it is, since the field comment says that without the setting only validity is checked. So I record whether a path was configured, as a boolean set before the load attempt, and when issuer is null but a path was configured I throw a CertificateException saying the issuer certificate was not loaded. I'm not changing the constructor to throw, because that could stop startup. Tests should cover three cases: no path, where expiry alone decides; a valid issuer, where the signature is verified; and an unreadable path, where every check now throws.